When someone edits a shared product post whose text includes a paragraph made only of digits, such as a year like "2024", the editor does not show those digits as text. They should stay an editable text block, in place, next to the post's pictures. Otherwise people lose or garble what they wrote when they edit or re-share the post.

The share's content is stored as one string in which "[em]" markers enclose picture references. The editor splits that string into a run of text, picture and text views in its root layout. I suspect the split decides what is a picture by looking at the segment itself, probably by testing whether it parses as a number. That would make a text segment like "2024" look like a picture index. The fix I want is to classify segments by their position relative to the markers, which text, not by their content. Only what sits between a pair of markers counts as a picture reference. Digits outside markers stay text.

Edge cases include a digits-only text before the first marker, an empty text segment after the closing marker, and content with no markers at all. The reader screen that parses the same content probably needs the same look.

For the test, I'll set share 1's content to "2024[em]0[em]" and then open the editor. It should have three children: text, picture, text. The first EditText should read "2024". The existing save-as-new-share flow should still pass.